The certificate list type that the component wrappers pass to their engines is still called CertificateList2. The name says nothing about what the type holds, and it reads like a leftover second version. Any code that casts the result of CertificateList.getList() has to spell out this name. The type should instead be called CertificateWrapperList, so it plainly says it is a list of CertificateWrapper objects. Every wrapper, including the websocket client's certificate setters, should use the new name. Their behaviour stays as it is: null still clears, and a non-null list is handed over.

In the websocket client, four setters take a CertificateList: setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates. Each one keeps a local null when the argument is null. Otherwise it casts the result of getList() to CertificateList2. It then passes that value to the matching adapter method on the client, which is setIntermediateCerts, setClientCerts, setTrustedCerts or setPrimaryCerts. The same cast shows up in many sibling wrappers: Restserver, Kmipserver, Dtlsserver, Xmlsigner, Ftpserver, Httpserver, Messagedecryptor, Websocketserver, Soapquicksigner and the TLS client chain setter. So the rename in app.signing has to reach every import and cast together, or the project stops compiling.

I am renaming the type outright and not keeping CertificateList2 as a deprecated alias or subclass. Two names for one list would leave casts ambiguous, and the vague name would stay in use. The adapter and engine setters probably need their parameter types changed to CertificateWrapperList as well, and that still needs a look. So do any remaining references in files I have not touched yet, which a full build will catch.

The control flow stays exactly the same. Null goes through as null, and a non-null argument has its getList() result cast and passed directly, with no copy made. Whatever getList() returns must really be a CertificateWrapperList, or the cast throws ClassCastException, as it did before. A test should check three things. Each setter passes null through for a null argument. For a non-null argument, each setter hands the adapter the very same list instance returned by getList(). And the whole project builds with no reference to the old name left.